The list fragment base class exposes its list and adapter through accessors named `getRecyclerView2()` and `getAdapter2()`. The "2" suffix is unclear and reads like leftover scaffolding. Give them plain names so subclasses and tests read naturally, and keep behaviour exactly as it is.

BaseFlowFragment returns its FlowRecyclerView through `getRecyclerView2()` and its BaseQuickAdapter through `getAdapter2()`. Nothing in the code explains the suffix. I'm renaming both to `getRecyclerView()` and `getAdapter()` directly rather than adding new names and keeping the old ones as deprecated forwarders. Two names for the same accessor would keep the confusion alive, and every caller is inside the project. The bodies stay the same: each returns the same field.

The risk with a rename is a clash. If BaseFragment or one of the subclasses already declares a `getRecyclerView()` or `getAdapter()` with another return type, compilation breaks or an override happens silently, so I still need to check that. Every caller has to move over too: InvisibleAppListFragment's select-all, invert and search refresh, plus the Robolectric tests for search, saved configs, local resources, remote paging, the invisible-app overlay and preview/download. No new test is needed. The existing tests compiling and passing under the new names is enough.